Reading IPTC datasets from a stream or file is unreliable. Datasets that run to the very end of a file, as in some TIFFs, are not read cleanly. Streams that return bytes in small pieces, such as network or decoding streams, give truncated dataset content. After a block ends, one byte too many is consumed. Searching a stream with no IPTC marker still tries to parse a block. Calling `replace` also changes the block passed in. Reading should stop exactly where the block ends, and `replace` should leave its argument untouched.

The stream and RandomAccessFile readers put the byte read before the `!exit` check in their loop condition. So once a non-0x1c byte has set `exit`, one more byte is read before the loop ends. In the stream variant, `stream.mark(2)` also runs after the terminating byte, so `reset()` returns to a point after it instead of before it. Dataset content comes from a single `stream.read(con)`, which can return fewer than `len` bytes on a trickling stream. The file readers use `getUnsignedByte(raf)`. That probably cannot report end of file as -1, so datasets that reach EOF are not handled cleanly. I'll use `raf.read()`, which returns -1 there.

The fix is to test `!exit` first so no byte is taken after the block ends. In the stream reader I'll skip the mark when exiting, so `reset` leaves the stream just before the terminating byte. I'll use `readNBytes(con, 0, len)` so the whole content is filled. In `searchAndReadNG`, if the scan reached end of stream (`b < 0`), I'll return that value and not call `read(stream, true)`. In `replace`, I'll first copy `other` into a new `IPTCBlock` built from its datasets array, so whatever the merge does to the dataset vector stays on the copy. The datasets themselves are still shared, which seems fine because they are only moved between vectors.

Tests should cover several cases. Datasets ending at EOF in a file should return -1 with both contents intact, including a non-ASCII byte. The file pointer should sit just past the terminating byte. A stream should still give that byte on its next read. A one-byte-per-call stream should still yield full content. A stream without 0x1c should return -1 and leave the block empty.